MainActivity has several small readability problems. In the push-message handler, the notification-sound player has the vague name mPlayer2. Two dialog click listeners call their button argument arg1. The debug log in the cached-data loading path casts the hot-service entry to HotServiceData.DataEntity, which it does not need, and that cast is the only reason the class imports HotServiceData. I want these cleaned up so the file is easier to read and keeps no unused imports. Behavior must stay exactly the same: the sound still plays and is released, the dialogs act as before, and the log prints the same text.

When a push message arrives, the handler in MainActivity sends a receipt through ServiceManager. It then creates a MediaPlayer for R.raw.duanxin, attaches a completion listener that releases it, and starts it, but only if create returned non-null. The variable is called mPlayer2, and nothing in the method explains the 2. Renaming it to mediaPlayer says what it is. The null check, the release in onCompletion and the start call stay exactly as they are. The rename is local to the method, so no other code depends on the name.

Two DialogInterface.OnClickListener implementations name their second parameter arg1. Both dismiss the dialog and parse uriString with Gson. Neither body reads that parameter. I'll call it which, matching the platform's naming for the clicked button. Since the parameter is unused and the signature types are unchanged, the rename cannot change any overload or dispatch.

The real cleanup is in the predata loading path. After parsing R.raw.predata into PreHomeData, a log line casts getHotService().get(1) to HotServiceData.DataEntity before calling getDescrip(). That cast is the only use of HotServiceData in this file, so removing it lets me drop the import. I'm assuming getHotService() is declared with a generic element type that already exposes getDescrip(). If it returns a raw List, the bare call won't compile, so I need to check the declaration in PreHomeData before relying on it. If the list is typed, the cast did nothing, and dropping it changes neither the output nor the failure mode. A list with fewer than two entries still throws inside the existing try, where printStackTrace handles it. I'm not touching the odd "cacleData" tag or the row of exclamation marks. Changing them would alter log output, and this task is about names and casts only.

Nothing else needs to change. No signatures move and no behavior differs. The main check is that the file compiles after the import goes, which confirms the hot-service list is typed. A manual test should confirm three things. A push message still plays the sound once, and the player is released. Both dialogs still dismiss and route from uriString as before. The cacleData log still prints the description of the second hot-service entry when the bundled data loads.